Local variables that hold Compose state are typed with the unclear name b0.R0_2. That hides that they are read-only state holders and makes the rendering code hard to follow. I want them typed with the real Compose State interface, across all files that use it, so readers see the intent directly.

In ComposableItemRenderer, the event state in the AlteDorRoot lambda is cast from this.state to b0.X_2 and stored in a local typed as R0_2. Code then only calls getValue() on it to decide whether to draw the event. The name R0_2 says nothing about what the type is. From how it is used, it is probably androidx.compose.runtime.State, since the code only reads values and X_2 is assigned to it. So I switch the import and the local's declared type to State and keep the cast to X_2 unchanged. Behaviour should not change: the null check on getValue() and the unpacking of MatchEventWithIndex stay the same.

The same rename is needed everywhere R0_2 appears, so the other files get the same change. That includes the explicit (R0_2) casts in CricketUiUtilsKt. After that, R0_2 should no longer be used. I still need to confirm that X_2 and the result of collectFlowAsState really are State, so compilation succeeds. A compile pass is the main check. Any existing rendering test should still pass unchanged.